In CateListViewModel, the loop that adds a "view all" child to each parent category calls its loop variable `myCate`. That name does not say the item is the parent whose children get the extra entry. I want a clear name so the intent is obvious to readers, with no change in behaviour.

The method walks `cateItems` when the list is non-null and non-empty. For every item with a non-empty children list it builds a new CateItem that copies the parent's link, path and name and sets id -1, which CateAdapter uses to recognise the entry. It appends that item with `addChildItem`, then publishes the same list through `cateList.setValue`. The loop variable `myCate` is what I'm renaming to `parentCate`, because the item is always treated as the parent of the added child. This is part of a wider tidy-up of vague names such as `mShopAdapter`, `lst` and `isFounded` elsewhere.

This is a local rename only. Conditions, copied fields, the -1 id and the null/empty guard all stay exactly as they are, so no other code needs to change. Existing tests should still pass. They should pin down that a parent with children ends up with a trailing child carrying id -1 and the parent's link, path and name, and that a parent without children gets nothing added.